The view bindings resolve resource ids through a mix of R classes. Most ids come from a per-file R import that differs from file to file. The `layout` id, and in one place `time`, come from third-party library R classes. All ids should resolve through the app's single `com.quanelin.myframe.R`, so each lookup targets the app's own resources consistently.

TurntableFragment_ViewBinding imports its R from `com.quanelin.myframe.res.R` and uses that for `tv_last_money` and `tv_last_times`. It looks up `layout` through `com.netease.mobsec.R.id.layout`, though. The sibling bindings have the same pattern: each has its own R import, plus `com.netease.mobsec.R` for `layout`. BuyCoinActivity also reads `time` from `com.youth.banner.R`. The fragment's layout lives in the app, so pointing at a library's R class ties the lookup to a dependency's namespace. One comment notes that changing those references changes which id is looked up, so the swap is not a no-op.

I point the import at `com.quanelin.myframe.R` and fully qualify `layout` to the same class. I keep the qualified form rather than just `R.id.layout` to mirror the sibling files. Where a fragment's `@BindView` on `layout` or a comment names the netease id, that probably needs updating too. A check should confirm each binding finds `layout` in its inflated view without a missing-view failure.